The preview screen's title-edit card relies on a helper with an unclear name, driven through opaque single-letter calls like f, g and a(3). It is hard to read or maintain. The card should keep opening and closing exactly as now, but with readable code.

Right now PreviewActivity keeps a field viewHelper of type a5.r_2. PreviewClickListener builds it with r_2.f(wrapLayout, "", -2) and takes its view from the c field. It shows the card with g(). Both the close path in PreviewClickListener and the one in PreviewInputClickListener call a(3). From the comment about -2 meaning "shown until closed", and from the cast to Snackbar.SnackbarLayout, this is probably a Material snackbar under another name. The plan is to hold a Snackbar field directly. I will create it with Snackbar.make using LENGTH_INDEFINITE, get its view with getView(), show it with show() and close it with dismiss(). I am not keeping a thin wrapper, because that would keep the indirection for no gain.

The field is set only when mode 1 opens the card. The null checks in the close paths therefore have to stay, and the comments that name the field need updating. I still need to check whether a(3) meant something more specific than a plain dismiss. A test should cover two things: opening and closing the card works, and close does nothing when the card was never opened.